The data-binding implementation classes declare their `sIncludes` table of included layouts as `androidx.viewpager2.widget.FakeDrag`. That is a ViewPager2 drag helper, not an include descriptor. The tables should use the data-binding include type so that includes are built and mapped properly.

Each `*BindingImpl` class declares `sIncludes` as a `FakeDrag`, constructs it with a slot count, and then calls `setIncludes` with parallel arrays of slot indices, layout ids and names. `FakeDrag` belongs to ViewPager2 and simulates drags. It has no business describing which layouts sit at which binding slots. The import is the cause: it pulls in an unrelated class that happens to be in scope. What these tables need is the include-layout type that the `ViewDataBinding` base class works with, `IncludedLayouts`. It probably resolves through inheritance from that base class, so no explicit import is needed.

The fix is to drop the `FakeDrag` import and retype `sIncludes` to `IncludedLayouts`. The constructor argument stays as it is, for example 13 here and 14, 16, 17, 22 and 35 elsewhere, and the `setIncludes` arrays keep their lengths. I could add a shim class with the same API, but that would hide the mismatch instead of fixing it. Every binding class needs the same edit: the drawer, filter, ticket, asset, telescope, bookmark and abrisham-progress bindings, plus others still to check. A test should inflate a layout that has shimmer includes and assert that the nested bindings appear at the declared slots.